In the home screen's category menu, changing the language several times makes taps on a category misbehave. Each language load leaves its earlier tap handling in place, so a single tap can fire several times or act on a category list from an earlier language. A tap should act once, and only on the category list of the language currently shown.

When categories load for a language, the callback builds a new CategoryAdapter, sets it and a LinearLayoutManager on recyclerView, and then calls addOnItemTouchListener with a fresh RecyclerTouchListener. Nothing ever removes the earlier one, so every language change stacks another listener on the same RecyclerView. Each onClick closure captures the local category list of its own response. A tap therefore runs every stacked handler, and the older ones map the position against a stale list.

I will keep a reference to the current listener in a field, menuTouchListener. Before adding the new listener I pass that field to removeOnItemTouchListener, then assign the new instance to it as I add it. On the first load the field is still null. I expect RecyclerView's removal to do nothing in that case, but I should confirm it tolerates null. An alternative is to register one listener once and have it read a shared field for the list, but that means reworking the click body. Swapping the listener keeps the current closure as it is. A test should load two or more languages and check that one tap fires one handler, tied to the latest list.